Cached message extras in the chat screen, and other cached objects read through the JSON cache helper, do not come back as the expected type. The helper cannot know the target class at runtime, so cached data loads unreliably. Every cache read should return a correctly typed object.

In this chat activity, two places build a JsonParser for MessageExtra with no arguments and then call load: one when resolving the extra for the current message id, and one when reading the extra under a key stored in PrefsStore for the current VIP and target user. With only a generic type parameter, the parser has nothing at runtime that tells it which class to build. Java erases generics, so the JSON is probably deserialized into a generic map or something untyped rather than a MessageExtra. Calls such as isReported or getType then fail or give wrong results.

I am having the parser constructor take the target Class and updating every call site across the project to pass it. Here that means passing MessageExtra.class at both sites. Callers with generic containers, such as PageList, ConcurrentHashMap, Map and Vector, can only pass the raw class, so their element types still need a check. A test should store a MessageExtra, load it back, and confirm that isReported and getType hold the saved values.